When the sign-status request behind the question tab fails, for example because the server cannot be reached, the loading dialog stays open and blocks the screen. A failed request should close the dialog just as a successful one does. A regression test should cover this.

In TabPagesTest, tapping tv_question opens QuAnInfoAcivity, and the test counts clicks such as ZX_question and ZX_education. Before it navigates, the tab asks for a sign status and shows a progress dialog while it waits. The dialog probably closes only on the success path, so an error callback leaves it showing. The same gap seems to exist on other screens with their own failing loads, including ServicePhoneActivity and the HuoDong screens. Those need their own fixes and tests. I would still check where this tab's dialog is dismissed.

The fix belongs in the request's failure handling, so the dialog is dismissed whatever the outcome. Timeouts in the test are not the answer. For the test, I extend the existing tab test. I stop the StandIn server, click tv_question again, and wait until ShadowDialog.getLatestDialog() no longer reports isShowing. That pins down that an error alone releases the dialog.